The SMS warehouse parcel list cannot be filtered by notice status or by a phone/code/bill search term. The list loader only accepts a parcel number and a generic status. That does not match what the screen needs to filter on, so users cannot narrow the list by notification state or by what they type into search.

Today getParcelList in the view model takes parcelNo and status and passes them unchanged to mModel.getParcelList, after the paging logic. On load-more, that logic stops when pageNum * pageSize >= totalSize. On refresh, it resets pageNum to 1. The filters the warehouse screen actually works with are a notice status and a combined phone/code/bill query. So the view model's signature should carry those two values instead, and forward them to the model in the same order. The paging and the observer handling stay as they are. Only the filter parameters change. I keep them as plain Strings rather than adding a filter object, which keeps this change small.

The model's getParcelList must probably also be updated so its two string parameters mean noticeStatus and phoneCodeBill, and so it maps them to the correct request fields. Callers in SmsWarehouseActivity need checking, because they must pass values in the new order. Both arguments are Strings, so the compiler will not catch a swap. A test should confirm that a refresh sends pageNum 1 along with both filters. It should also confirm that a load-more at the end of the list sends no request.